JoinCompleteFragment's onActivityResult tells the headshot result apart by the bare literal 1. That hides its meaning and is easy to break. The headshot branch should be matched on the platform's named first-user result code, with the doc comment updated to match, and behaviour left unchanged.

Both KYCTakePhotoFragment and TakeHeadShotFragment are launched with request code 0, so onActivityResult picks the branch from resultCode alone. RESULT_OK carries the ID picture and the literal 1 carries the headshot. Android defines Activity.RESULT_FIRST_USER as 1 for exactly this kind of custom code. Matching on the constant changes nothing at runtime and makes plain that this is a user-defined result and not a stray number. I'll also update the doc comment so it names RESULT_FIRST_USER rather than 1.

TakeHeadShotFragment probably also sets its result with a literal 1, and that still needs a look. If it does, it should switch to the same constant so both sides stay in step. The null-Intent case, such as a cancel, keeps doing nothing. A test should check that resultCode RESULT_FIRST_USER with a "photo" extra still reaches the headshot branch, and that RESULT_OK still updates the ID picture.